The chart axis label for timestamps goes through an extra time-conversion step before the calendar is set, even though the value computed there is already milliseconds since the epoch. The label should treat that value as the calendar time directly, with no helper dependency.

In VariantHolder, the label formatter builds `timestamp` by scaling `value` from seconds to milliseconds and adding `primary` as a Long. The comment describes this as "1.5 becomes 1500 ms added to primary", so the result is already an epoch-millisecond value. The code still passes it through `TimeConversion.toEpochMillis` before assigning `calendar.timeInMillis`. That wrapper is at best redundant, and if it does any real conversion it moves the instant. That would upset the midnight check on fields 11 and 12, which decides between `tertiary`'s weekday format and the time format. I am assigning `timestamp` directly, and with that the `timeutil.TimeConversion` import has no remaining use here, so it goes too.

Other call sites of TimeConversion need a separate look before anyone deletes it. A test should feed a `primary` at local midnight with `value` 0 and confirm the weekday text appears. It should then check that a fractional `value` such as 1.5 lands 1500 ms later and still shows the weekday text.